The AI generator tool activity no longer builds. The classes it relies on are moving to Kotlin. These include the sample/history and theme fragments, the theme adapter, the soft-keyboard listener, the type, channel and submit beans, and the shared view model. The activity still calls their Java-style setters and getters and still assumes their old non-null types, so compilation fails. The screen should compile against the new Kotlin declarations with no change in what it does. Channel selection, queue-time display, type and theme selection, sample text, password submission and error handling should all work exactly as before.

Today the activity talks to its collaborators through Java accessor calls. It calls `setInputText`, `setTextList` and `setListener` on `AiSampleAndHistoryFragment`, and `setDeleteListener` on the theme adapter. It calls `setOnSoftKeyBoardChangeListener` on `SoftKeyBoardListener`, `setSelected` on types and theme children, `setPassword` on the submit bean, and `setChildrenList`, `setSelectList` and `setThemeListener` on `AiSelectThemeFragment`. It reads `isNormalChannel` and `isOverRequestQueueTtl` on the channel bean as if they were properties. It observes `throwableObserver` with `Observer<Throwable>`. It passes a nullable `inputEditText` to `KeyboardUtils.showSoftInput`.

Once those classes are Kotlin, each of these mismatches stops compiling. The mutable fields become Kotlin properties, and from Kotlin they are assigned directly, so I write `inputText = str`, `deleteListener = this`, `isSelected = false` and `password = pwd`. On the channel bean, `isNormalChannel` and `isOverRequestQueueTtl` are now probably plain functions rather than getters, so every use needs parentheses. There are many: the free/pro swap, the queue-text branches for both channels, the extra-channel branch in the once-more flow, the checkbox selection, the submit-button label, and the three checks in the submit path. I have to catch every one. The solitaire generator activity has the same pattern, so it changes alongside this one.

The nullability changes need more thought. `throwableObserver` is now apparently typed with `Throwable?`, so the observer has to be `Observer<Throwable?>`. Two other activities handle that with `it?.let`. The solitaire activity instead asserts non-null and passes the value on, and I do the same here with `handleError(it!!)`, so both generator screens read alike. This relies on the view model never posting null. If it ever does, the `it?.let` form would be the gentler choice, so that assumption deserves a check in the view model. `KeyboardUtils.showSoftInput` now apparently wants a non-null view. The call already runs inside `dialog.inputEditText?.post`, so the edit text exists when the runnable is posted. I assert it non-null there rather than restructuring the dialog code.

The theme listener interface now probably declares its fragment parameter as nullable, so `themeSelectedChange` has to take `AiSelectThemeFragment?` to keep overriding it. A null argument is harmless in the body. `mThemeFragments.indexOf(null)` returns -1, and the existing `i >= 0` guard skips the update. Clearing the listeners with `themeListener = null` in the cancel and confirm paths, and `listener = null` in `hiddenSampleView`, keeps the same teardown as before. The `textList` assignment from `changeSampleData` keeps taking a possibly-null result because `mViewModel` is nullable. That only compiles if the fragment property is nullable, which needs a look.

I am deliberately not reworking surrounding logic, even where it invites it. Examples are the redundant `extraChannel == null` test inside a branch that already knows it is non-null, and the many `!!` on `generatorToolBean`. Changing those would mix behaviour changes into what should be a pure adaptation to new declarations. The view model's `changeSampleData` and the other Kotlin signatures also need a look to make sure their nullability matches what I now assume.

To verify, the first bar is that the module compiles against the Kotlin classes. After that, a test or manual pass should cover the behaviour that is easy to break silently. Free and pro channels should swap correctly when the first channel is not the normal one. The "预计排队" text should appear when the queue TTL is exceeded. The submit label should depend on the normal-channel check. Cancelling the type or theme sheets should restore the previous selections. Sample text should propagate while typing. A password should be attached only when it is non-empty.